Once the wrapped communicator shuts down, the queued RunnableCommunicator stops forwarding, but callers are never told. send keeps accepting messages that will never go out. After shutdown, send should fail with CommunicatorShutDownException, as a direct communicator would.

Right now send only does que.put(message), and the run loop on the executor thread takes messages off the queue and hands them to comm. When comm throws CommunicatorShutDownException, the catch block in run is empty, so the loop just ends. Nothing records that shutdown happened. Every later send still succeeds, and its messages pile up in a queue that nothing drains any more. The caller cannot tell the connection is gone, although that is exactly what the exception type exists to report.

I'll keep a volatile boolean shutDown on the wrapper. The catch block sets it, and send checks it first and throws CommunicatorShutDownException. It has to be volatile because the run thread writes it and the caller threads read it. I'm recording it locally because it's unclear the ICommunicator interface offers a way to ask comm whether it has shut down. A test should shut down the inner communicator, wait for the run loop to notice, and then check that send throws.